The menu item class is still called MenuItem2, a leftover name that reads like a temporary duplicate. We want it to be plain MenuItem everywhere, including the menu fragment, the info menu, the main menu, and the adapter. That makes the menu code clearer and less confusing for anyone reading or extending it.

Right now MenuFragment's onCreateView takes a MenuItem2 array from the abstract getMenuItems() and passes it into MenuItemAdapter along with the layout and the inflater. InfoMenuFragment and MainMenuFragment each keep a static MenuItem2 array and return it from their overrides. The "2" suffix is unclear and suggests there is some other MenuItem it competes with, so I am renaming the type to MenuItem and leaving its behaviour alone. Every constructor call, including the one in MainMenuFragment that takes a second activity class for pre-Honeycomb settings, keeps its arguments.

The abstract signature and both overrides have to change together, or the overrides will no longer match. The class file itself also has to be renamed. MenuItemAdapter probably declares MenuItem2 in its constructor, so that needs updating too. I also need to check that no file imports android.view.MenuItem, or the Sherlock MenuItem, next to ours, because the new name could collide there. No test is needed beyond the build succeeding and the menus still showing the same entries.